The test helper that creates a new project assumes the server offers exactly one lab, the one with ID "2". It accepts whatever "Find More Labs" offers first. A new Miller's order test needs a different server lab, "Loopback Millers Lab". The helper should install whichever lab is named by the caller, so that several server labs can be tested.

Right now newProject checks LabRegistry.getInstance().getLab("2") to decide whether to open "Find More Labs". In that dialog it only clicks OK, which takes the default selection. That works while one lab is on offer. With more than one, the check can wrongly skip the install, or the wrong lab gets installed. The later loop that cycles the lab combo until labName is selected would then never find the lab and would hang until the test times out.

I'll make the check depend on the name rather than the ID. I'll scan getLabList() for a Lab whose getName() equals labName; the list is untyped, so each entry needs a cast. Inside "Find More Labs" I'll find the JComboBox and set its selected item to labName on the EDT before clicking OK. This relies on the offered combo holding the names as strings, which I should confirm. The doc comment should say the named lab is added. The Miller's order test exercises this, and the existing lab-"2" tests should still pass.